The interactor factories, DashboardBasicInfoTextEntryInteractor_Factory among them, are typed against the opaque names c_2 and a_2, whose meaning is unclear. This makes the wiring hard to read and keeps it off the standard dependency-injection types. They should use the recognisable factory and provider contracts so readers and tooling understand them.

Right now DashboardBasicInfoTextEntryInteractor_Factory implements c_2 and keeps its mapper source in a final a_2 field, which the constructor sets. get() builds a DashboardBasicInfoTextEntryInteractor from that provider. Nothing in the names says what c_2 and a_2 are, but they are used exactly the way a Dagger factory and a javax.inject Provider are used. The sibling factories (DataLabelInteractor_Factory, DateGanttInteractor_Factory, BottomBarInteractor_Factory and others) have the same pattern. So I will move all of them to dagger.internal.Factory and javax.inject.Provider together, rather than wrapping or aliasing the old types and keeping two vocabularies.

In this file, only the imports, the implements clause, the field type and the constructor parameter type change. The body of get() is out of scope. It still needs a look, though, in case it casts or calls a method specific to a_2. The code that creates these factories also probably passes a_2 instances and must be updated to supply Providers. After that, any remaining use of c_2 and a_2 should be checked before deciding whether they go. A test should build the factory with a stub Provider and check that get() returns a non-null interactor backed by that mapper.